The line-chart manager classes are written against short, unreadable type and method names (ed1, jd1, qb0, ub0, sb0, tq.c, and calls like c0, V, M, N, w, h) instead of the charting library's own classes and methods. Nobody can tell what a call such as xAxis.V(4, true) or leftAxis.M(...) does without looking it up, which makes reviewing or adjusting the chart setup slow and error-prone. I want these managers written in terms of the MPAndroidChart public API (XAxis, YAxis, LimitLine, LineDataSet, LineData and so on), with the charts behaving exactly as they do now.

Right now this manager keeps its axes as ed1 and jd1 fields, builds data sets as ub0 and sb0, limit lines as qb0, a description as go, and formats labels through an anonymous e40 whose getFormattedValue takes a y5. Every configuration step is a bare letter call: xAxis.c0(ed1.a.BOTTOM), leftAxis.T(new DashPathEffect(...)), lineDataSet.j1(10f, 0f, 0f), ll1.u(qb0.a.RIGHT_TOP). The behaviour is sensible enough, but the names say nothing, and the Chinese comments are the only hint of intent.

The cause is simply that the imports point at the unnamed package rather than at com.github.mikephil.charting. Each of these types matches a library type one to one, so I can switch the imports to IAxisValueFormatter, XAxis, YAxis, Description, LimitLine, LineData, Easing, ILineDataSet, LineDataSet and AxisBase, and rename each call to its library method: c0 to setPosition, P to setDrawGridLines, O to setDrawAxisLine, S to setGridColor, V to setLabelCount, R and Q to the granularity setters, Y to setValueFormatter, h to setTextColor, k to setXOffset, M and N to setAxisMaximum and setAxisMinimum, J on the axis to removeAllLimitLines, m to addLimitLine, and on the data set p1, q1, g1, r1 and the rest to their named setters. The animations become Easing.EasingOption.Linear.

I could wrap the library behind my own helper names, but that would add another layer of indirection to a class whose problem is already indirection. A straight rename keeps every call site where it is and lets a reader compare line for line. The goal is that nothing visible changes, so I keep every argument, sentinel and branch as it is: the x label count is only forced to 4 when timeList has more than 4 entries, the 999999 and -999999 thresholds still mean no line, the axis maximum is still the larger of yMin and v plus 10, and the minimum the smaller of yMax and k minus 10. I map the renames faithfully even where the resulting names read oddly, for instance yMin being read through getYMax and setXAxis passing start to setAxisMaximum; those pairings deserve their own look later, but changing them here would mix a behaviour change into a rename.

Edge cases are mostly about not losing the existing guards. The left-axis formatter still appends the first probe's unit, so newProbes must be non-empty; nameList and colourList still have to be at least as long as dataList; setUpLimits still works on the axis of the chart passed in, not the leftAxis field. The dark-mode branch still sets white or black text and grid colours. None of that depends on the naming, so it should come through untouched.

The same imports and renames are needed in the sibling managers. LineChartManagerNew3, New5 and New6 use the same unnamed types, and New6 also uses fe, which becomes ChartData. Any other file importing from the unnamed package probably needs the same treatment, and once nothing references those types I should check whether the unnamed package can be dropped from the build, which still needs a look.

For testing, the first bar is that the module compiles against the library with no unnamed imports left. Beyond that, a test should pin the behaviour the rename must not change: after setUpLimits with a threshold of 30 and an upper data bound of 20, the left axis maximum is 40 and one limit line is present; with 999999 no limit line is added; the x-axis label count changes only when there are more than 4 time labels; and data sets with one entry draw circles while longer ones do not.